UserManager sits in an odd package named `unnamed`, apart from every other manager. Code across the app, and tests such as the sign-in test, has to reach outside `app.dorvalia.managers` to use it. Give it a proper home with the other managers, so references are consistent and the package structure makes sense.

This sign-in test, which covers signing in from the home screen's user badge and the device registering for push, imports `unnamed.UserManager` at the end of its imports, apart from `app.dorvalia.managers.DataManager`. It is unclear why the class lives in a package called `unnamed`. Every other manager is under `app.dorvalia.managers`, and two of those, DorvaliaEventManager and DorvaliaSessionManager, import it explicitly across that boundary. Once UserManager sits in `app.dorvalia.managers`, those two need no import at all, and everything else imports it from there. I could keep a forwarding class in `unnamed`, but that would keep the odd package alive. A plain move is cleaner.

For this test, only the import changes. It sits alphabetically after DataManager, and the `unnamed` line goes away. The many activities, view holders, FCM services and the other tests (ProfileTest, TimeTrialTest) need the same edit. I should probably search for any reflection or string references to the old package name. The tests themselves pin the behaviour, since it should not change; if they compile and pass, the move is complete.